The network module's log calls each hard-code the tag string "best-pay-net". The same tag is written out in many places: RiskAsyncInterceptor, the other interceptors, the refresh and re-login helpers, EncryptUtils and BestNetBaseURL. The tag should be defined once and shared, so that it stays consistent and can be changed in one place.

In RiskAsyncInterceptor, the catch block around building the risk-override JSON body logs its exception with BestLog.e and the literal "best-pay-net". That literal is repeated across the refactored interceptors, SessionKeyRefreshHelper, LogoutAndToReLoginHelper, EncryptUtils and BestNetBaseURL. If one copy gets mistyped, or the tag is renamed, log filtering quietly breaks for part of the module. I plan to reference the shared Constants.TAG from com.galtaria.android.network.constants instead. I would rather use that than add a private static final field in each class, because per-class fields would still leave one copy per class.

I still need to confirm that Constants.TAG holds the same string, so existing log filters keep matching. I also need to check that BestNetBaseURL, which sits in the networkbase package, can see that constants class. Log messages keep the same text and only the tag source changes. The one point worth verifying is that the tag value passed to BestLog does not change.